ContextType currently lives in the ui.sdk util package, but it now belongs in the ui.fiori util package. Every class that refers to it, including the create-new-report fragment, must point to that new location so the module keeps compiling and the package layout stays consistent.

This fragment imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util, next to AlertDialogUtil. The enum is moving to com.dranetra.mobile.expense.report.ui.fiori.util. Once it moves, the old import no longer resolves, so the file has to point at the new package. I am only swapping the import line. Nothing that uses ContextType inside the fragment changes, because the type name stays the same. I could leave a typealias behind in the old package to keep old call sites working, but that keeps two names alive for one type. Updating each import directly is clearer.

The same one-line swap is needed in the other fragments, view models and adapters that use ContextType, such as the report list, copy report, report details summary and filter classes. I still need a project-wide search to catch any files I have missed. Since nothing about behavior changes, a clean compile of the module is the real test. Any existing tests that reference ContextType should also compile against the new package and still pass.